The grid of asset shortcuts in the "Mine" screen (balance, coin, coupon, withdraw) is locked inside the assets card file. Its item model and item composable are private, so no other screen or component can show the same icon-and-title tile. We want that tile and its data type shared across the module, so other parts of the Mine screen can reuse it without copying it. The assets card should look and behave exactly as it does today.

Right now `MineAssetsCard` builds a list of four `MineAssetAction` entries. Each entry holds an icon resource, an empty title string and a click callback. The card renders each entry with `MineAssetActionItem`, which gets `Modifier.weight(1f)` inside a vertically centred row. Both the data class and the composable are private to the file, and that is what blocks reuse. I want a single shared definition of the model, not a second private copy in each file, because two copies would drift apart.

So I am moving `MineAssetAction` out of this file into a shared location that other files also change. The new declaration orders its fields as title first, then icon resource, then click handler. That means every constructor call here has to swap its first two arguments. Positional mistakes would compile if both fields were the same type, but here the String/Int mismatch would be caught. The composable becomes `MineAssetItem` and goes from private to `internal`, which gives module-wide visibility without widening the public API. Its call site in the row updates to match. Any other callers of the old name still need checking. A test, or at least a preview check, should confirm that the four tiles still show the same icons in the same order and that each tap fires the matching callback.